The image viewer screen still extends the older base activity, while other inner screens are moving to the shared base class that the rest of the app now uses. That leaves two parallel bases and several names for the same "does this Android version need a runtime permission check" test. The viewer should sit on the common base like its neighbours. Its long-press save should behave exactly as it does today, with the same permission handling for writing to storage.

ShowPicActivity extends BaseNormalActivity. Long-pressing either the PhotoView or the SubsamplingScaleImageView opens a LongPressSaveDialog. When that dialog is clicked, it calls activity.needCheckPermission(). If that is true and WRITE_EXTERNAL_STORAGE is denied, it requests the permission with request code 0. Otherwise it downloads the picture. The new BaseAct already carries this logic as needsPermission(), which is true from Build.VERSION_CODES.M on, alongside isPermissionDenied. NewsVideoPlayerAct is moving to it, and UserQrCodeActivity is swapping its own isPermissionRequired() for it. So I switch the import and the superclass to BaseAct and rename both call sites to needsPermission(). I keep isPermissionDenied and the requestPermissions call as they are. I use the shared helper rather than keeping a local copy, so that one definition of the version check remains.

Before relying on BaseAct, I still need to check a few things. The screen probably overrides a layout hook and an initData-style hook from BaseNormalActivity. BaseAct takes its layout from getInternalId()/getLayoutResId() and runs its hooks through BaseEmptyActivity, so those overrides must still match something that gets called. BaseAct also defaults to a white status bar with dark icons via initStatusBar(true), which may not suit a full-screen picture viewer. I should confirm what BaseNormalActivity did there. Any remaining callers of needCheckPermission elsewhere need a look too. For tests: on an API level below M, the save goes straight to the download. On M and later with the permission denied, it issues the request with code 0 and does not download. With the permission granted, it downloads. The layout, the pager and the swipe-back should also be checked on the new base.